On the planner task detail screen, the top bar's back control is a plain "Back" text label inside the navigation slot. It looks out of place next to standard app bars. It should be the usual back arrow that mirrors correctly in right-to-left layouts and is still announced as "Back" to accessibility services.

Right now PlannerTaskDetailScreen puts a Text("Back") inside the IconButton in the top app bar's navigationIcon slot. It works, but it renders as a word rather than the standard navigation glyph. I'll swap it for an Icon using Icons.AutoMirrored.Filled.ArrowBack. I'm choosing the auto-mirrored variant over the plain filled ArrowBack so the arrow flips in RTL locales without extra handling. I'm passing "Back" as the content description so screen readers still announce it. That needs the Icons, AutoMirrored ArrowBack and material3 Icon imports. The material-icons dependency probably needs a check in the build file. onBack wiring stays untouched.

The visible text disappears, so any test that finds the button by its text would break. In PlannerTest I'll locate it with onNodeWithContentDescription("Back"). The test should open "Lab report", tap Back, and confirm "This Week" appears again. Then it reopens the task to continue the delete flow.